The wallpaper item model carries its own public, reassignable copy of the wallpaper storage root, while file helpers and tests use the helper's directory directly. Two names for one location invite drift: if the copy is reassigned, or captured before the helper's value is settled, the adapter and the per-type runnables look for downloaded files in one place while the rest of the app writes them somewhere else. Wallpapers then seem missing and get downloaded again, or are never applied. Every place that checks for or builds wallpaper file paths should resolve against one single storage root.

Right now the adapter's click handling builds every on-disk path from WallpaperItem.baseDir. That covers the live-wallpaper download destination, the background and foreground pair for the water-ripple type, and the single file for the particle and the three Xperia types. The same pattern is repeated in WaterRippleRunnable, ParticleRunnable and the XperiaZ01, Z02 and Z03 runnables. In every case the code checks whether the file exists and either applies the wallpaper via WallpaperSetter or falls through to the download path. The field itself is a plain public static String in WallpaperItem, set from WallpaperFileHelper.DIR when the class is first initialised.

That is the weak point. The field is not final, so any code, including a test, can point it elsewhere. It also copies DIR only once, so if DIR ends up with a different value than the one copied, the copy goes stale without anyone noticing. Meanwhile the loader test already reads the saved background with WallpaperFileHelper.DIR but checks for the leftover zip through baseDir, so a single assertion mixes the two roots. The model class has no real reason to own a filesystem location. It is a data holder with fields like url and previewUrl.

I could make baseDir final and keep it, or turn it into a getter that delegates to the helper. Either way I would still have two names for one thing, and readers would still have to check that they match. Deleting the field and using WallpaperFileHelper.DIR everywhere is simpler and leaves one source of truth next to the other file-layout constants such as LIVE_DIR. The adapter's destination string keeps its ".ThemePlay/wallpaper/LiveWallpaper" suffix unchanged. Only the root in front of it changes.

Behaviour should be the same as long as nothing ever reassigned baseDir. So before removing it I need to search the whole project for any writes to it, in tests and in app code, because those callers would silently depend on the override. Besides the adapter, the five runnables and the loader test line have to move over. Deleting the field turns any reference I miss into a compile error, which is the check I want. The existence checks must keep the File.separator join exactly as it is now, so stored relative names like getFileName() and getSecondaryFileName() still resolve to the same files.

For tests, the loader test should put its "no leftover aurora.zip" check under WallpaperFileHelper.DIR, the same root it uses to read the extracted background, so the two assertions agree. A test should also confirm that when a wallpaper's file already exists under WallpaperFileHelper.DIR, the adapter and each runnable apply it directly and do not start a download. It would be worth covering both files of the water-ripple pair, because that branch needs both to exist.